In the message reminder settings, switching off order notifications on its own also switches off the master notification switch, hides the individual toggles and marks all push as off, even while chat notifications are still on. The master switch should go off only when both order and chat notifications are off. Otherwise users who only want to mute orders lose chat reminders they meant to keep.

From the current test, clicking the order toggle (setting_msg_img_order) sets orderPushFlag to 1 and also sets pushFlag to 1. It unchecks setting_msg_img and hides setting_msg_child_box. So the order switch effectively acts as the master, and the chat toggle is hidden from the user at a moment when chat push is still on. I want the master state worked out from both children. Order off with chat on should keep the master checked, the child box visible and pushFlag at 0. Only when chat goes off as well does pushFlag become 1 and the box collapse. The fragment's toggle handling needs this change, probably where the order click now writes pushFlag directly.

I'm updating this test to pin down that sequence. After order off: master checked, box VISIBLE, pushFlag 0, orderPushFlag 1. After chat off: chatPushFlag 1, master unchecked, box GONE, pushFlag 1. Then I wait until agentStatus() reaches 100, which I expect comes from the chat-off step. Turning the master back on must still check the order toggle and reset pushFlag and orderPushFlag to 0. The reopen check after leaving and returning stays as it is, so the stored state has to survive a reload.